In the statistics routine of MathUtilities, the missing-data sentinel -888.88 is written out as a raw literal in three places: skipping missing points, the all-missing result, and the deviation pass. The class should use the project's shared missing-data value, so it cannot drift from what the rest of the code uses to mark missing points.

Today the routine compares each data[i] exactly against the literal -888.88 to decide whether to drop it and decrement numValidPoints. When goodValuesFound is false it returns min, max and average filled with -888.88, and 0.0 for deviation and sum. The second loop adds squared deviations only for points not equal to -888.88. If the project's shared definition of "missing" ever changes, these three literals would silently disagree with it. I'll import com.quanora.constants.Constants and use Constants.MISSING_DATA_POINT in all three spots. I'm assuming that constant already exists and holds -888.88, which I still need to confirm.

The exact == and != comparisons stay as they are. The existing comment says a value that only rounds to -888.88 counts as data, so adding a tolerance would change behaviour. A test should check three things: an array that is all sentinel values returns the sentinel in the first three slots and 0.0 in the last two; sentinel entries are left out of the average and deviation; and a value like -888.881 is counted as data.